SoundAmplitudeView's volume setter is named setVolume2. The "2" suggests a second or alternate variant, but there is no other, so callers can't tell what it is. It should be renamed to plain setVolume across the editor so the API reads clearly and new code doesn't hesitate over it.

On SoundAmplitudeView, setVolume2(percent) sets the amplitude height from a 0–1 percent. It only does this when viewType is 2 or 0. The real-time listener onRealTimeVolumeChanged applies the same formula for any viewType, and its comment refers to setVolume2 by name. The suffix adds no meaning. I'll do a pure rename to setVolume, and I won't touch the body or the viewType condition. Behaviour stays exactly the same.

The callers that need updating are in MainTrackView (the unsaved-preview fallback and the restore-from-source path), AudioTrackManager (re-adding tracks and the volume callback), and CustomEditScroller (restores, the volume listener, the copy and split paths). The copy path calls setVolume2 unqualified inside a scope function, so a text search has to catch the bare call too. The comment in onRealTimeVolumeChanged should follow the new name. Before renaming, I should check whether the class already has a setVolume overload or inherits one with the same signature, because that would cause a clash. No new tests are needed; a successful compile plus existing volume-preview behaviour is enough.